The same "newest updated_at first, empty timestamps last" sort is copied as separate comparators into several list screens for notes, notebooks and comments. The copies are written differently, and any change has to be made everywhere. One shared ordering that every screen uses is wanted.

In this fragment's setList, noteList is sorted in place by an anonymous Comparator. It compares two non-empty updated_at strings in reverse. If either one is empty, it falls back to Boolean.compare on their emptiness, so empty ones go last. MyNotesListFragment, NoteCommentsActivity, TopicActivity, UserTabFragment and UserProfileActivity each carry the same rule, written as a lambda, an inner class, or with the conditions flipped. They match by reading, but nothing forces them to stay matched. Since the order is a plain string comparison, it follows time only while every timestamp shares one fixed-width format.

I'll move the rule into one AppUtil.sortDataList helper and call it here and at the other sites. I'll also drop the unused Comparator imports. Notes, Notebooks and TopicComments all get sorted, so the helper has to accept each of them. It probably needs a shared type or interface that exposes getUpdated_at, and that still needs a look. A test should pin down three things. Non-empty timestamps come out in descending order. Empty ones go last. The caller's list is sorted in place.